The login-type choice screen can't build its binding. Its fragment creates the binding through an inflate-mode view-binding delegate, which expects the standard inflater, parent and attach-flag inflate entry point. The generated binding class lacks it, so the screen should open normally again.

Today FragmentChooselogintypeBinding offers a bind(View) that casts the result of ViewDataBinding.bind(null, view, R.layout.fragment_chooselogintype), and an inflate(LayoutInflater). ChooseLoginTypeFragment gets its binding via viewBinding(CreateMethod.INFLATE), and its comment says the delegate inflates the binding itself and onCreateView returns its root. Inflate-mode delegates probably look up a static inflate(LayoutInflater, ViewGroup, boolean) on the binding class, so without that overload the fragment can't create its view.

I could switch the fragment to bind mode and inflate the layout by hand in onCreateView. That would mean rewriting code that is already written around the delegate, so I'd rather add the missing overload. It matches the usual generated-binding shape: it delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, as bind does. It needs the ViewGroup import. The root may be null and attachToRoot false, and inflateInternal should pass both through unchanged.

The fragment now refers to subscribeButton, loginButton, subscribeGroup and toolbarView. Whether this binding class exposes fields under those names still needs a look. A test should create the fragment, check that onCreateView returns the binding root, and check that subscribeButton resolves.